The folder picker dialog crashes in three cases. The first is a scan root that is missing or unreadable. The second is a folder whose trailing bracket text is not a number, such as "Ideas(abc)". The third is the dialog being closed while the background scan is still adding entries. The picker should survive all three: skip bad folders, show nothing for an unlistable root, and ignore late results once it is closed.

Right now the scan calls `listFiles()` on the root and loops over the result straight away. That call returns null when the directory is missing or unreadable, so the loop throws. For bracketed folder names, the code passes the substring between the last "(" and the end to `Integer.parseInt`. Any non-numeric text throws `NumberFormatException` out of the whole scan, so one oddly named folder kills the picker. Separately, closing the dialog apparently drops `items` to null. I should still confirm where that happens. The loader thread can keep calling `addItem`, and `updateView` can still run afterwards, and both dereference `items`.

My fix is this. Return early when `files` is null, so that root contributes nothing. Wrap only the parse-and-add in a try/catch that skips the folder, rather than guarding the whole loop, so the remaining folders are still listed. A "(0)" bundle still parses and is treated like the root entry, as before. In `addItem` I read `items` into a local once and add only if it is non-null, because the field can be cleared between a null check and the add. `updateView` simply returns when `items` is null, so a closed dialog neither sets an adapter nor shows the empty toast.

The old-version import activity parses the same "name(n)" pattern. There, a bad number should keep the inherited color rather than throw. Tests should cover these cases:
- a nonexistent root yields no items and no exception;
- "Ideas(abc)" is skipped while its siblings remain;
- calling `addItem` and `updateView` after closing is harmless.